The names of two core types are hard to read: the main cloud view component is called CloudPanel2, and the colour-pick callback interface is called ColorListener2. The "2" suffix says nothing about purpose, and ColorListener2 is too easily confused with the concrete ColorListener class. Give both types descriptive names throughout the codebase, including tests, with no change in behaviour.

CloudPanel2 is the view that every settings panel, spinner, checkbox, combo box, mouse and wheel handler, and RecalcMode keeps a reference to. RecalcMode calls clearTagSizes or repaint on it. ColorListener2 is the interface with colorChanged. PaletteColorSetter and the existing ColorListener class implement it, and LinksPanel stores its palette setters under that type. Adding a new type next to the old one would only add a third name, so I am renaming in place: CloudPanel2 becomes CloudView, and ColorListener2 becomes ColorChoiceListener. The latter keeps clear of the ColorListener class that implements it.

This is purely mechanical. I change field types, constructor parameters and local variables such as DisplayOptionsPanel's panel alias, and I move the interface to a file with the new name. CloudPanel still exposes a field called view, which MouseTest reads, and Ui.paint takes the view as a parameter, so those test helpers need the new type too. I will also grep for string references and remaining uses. The existing tests compiling and passing unchanged in behaviour is the check that matters.